Three things are wrong on the live detail page. Tapping a row in the past-lives list does nothing, though it should open that live in place and stop the one that is playing. Leaving full screen with the back key or the title's back button only rotates the screen. The player still thinks it is full screen, so the next tap on its full-screen button does not go full screen again. A live with no comments shows only "暂无评论", which hides the list header and the past-lives list in it. All three need fixing and covering by tests.

Today the fragment's onChangeVideo, which the replay rows call, has an empty body, so a tap on a row is ignored. onGoBack and onKeyDown both check for a landscape requested orientation and call onPortraitScreen. That restores portrait, but PlayerView's own full-screen state stays as it was. The next press of yi_live_full then toggles that stale state instead of entering full screen. The current test only checks the rotation for one round trip through the back key, so it cannot catch this.

For back, I will route both paths through playerView.exitFullScreen(). The player then owns the whole transition and its state stays consistent with the orientation. I will not add a second orientation reset in the fragment, because that would keep two sources of truth. The test should loop twice, once with onBackPressed and once with a click on yi_back. Each pass enters full screen, checks landscape, goes back and checks portrait. The second pass only succeeds if the first really left the player's full screen. After the loop, yi_back must still finish the activity.

For the replay rows, onChangeVideo should set eventId to the tapped id and clear mHandler's pending callbacks so the old live's polls stop. It should tear down the current PlayerView with onDestroyView and build a fresh one on the same container with the listener re-set, then request the new live's detail. A new player is simpler than trying to reset one that may be mid-stream. One thing carries over in the views, though: a pay holder left visible by an earlier live. PlayerView's binding therefore has to hide payHolder before it switches on the live state.

The test needs the player itself. I will reach it by reflection, through the host's fragment and its playerView field, to its player. Starting from live 1, I keep the first player and tap row 1 (live 6). I then expect "已停播" and that the old player is no longer playing. The thumbnail should be visible and the surface container gone. The list should now hold three rows, with live 6 between its neighbours 1 and 7, and row 1 should show the selector and the title "美声唱法入门（回放）". After idling the main looper, tapping row 0 should bring back "直播中" and a new player that is playing.

For comments, the list's empty view hides the whole list, header included. emptyView should instead become a non-selectable footer. It has to be detached from its layout parent and given AbsListView layout params. Each full update removes the footer and adds it back only when the comment list is empty. Adding a single comment removes it, because "暂无评论" next to a real comment would be wrong. removeFooterView is harmless when no footer is present. The test should open the no-comment live and check that the "往期直播" header still shows and that position 1 renders "暂无评论". It then posts a comment through the comment bar's result and checks that the footer count is zero and "第一条" sits at position 1.

Separately, the recommend header's indicator stays hidden once a single page has hidden it. It must be shown again when pageCount goes above one. A small added step in that home test, from two items to four, pins this down.